When the app is launched while a run is still being recorded in the background, it opens on the events list. From there the user has no obvious way back to the live recording. If the location tracking service is running when the events list starts, the app should take the user straight to the main recording screen and close the list. This keeps an active session from being hidden or forgotten.

The events list screen, ListEventsActivity, currently decides where to go on startup. It sends the user to login when there is no valid session, and the login check is being tightened in parallel so that an expired token is cleared. From an event selection it forwards to MainActivity with event_name and event_sport extras and finishes itself. It probably does not look at whether TrackLocationService is already running. So a relaunch during a recording lands on the list instead of the recording. The fix is to check, during onCreate, whether TrackLocationService is among the running services. If it is, the screen starts MainActivity and finishes.

I'd ask ActivityManager for running services and match on the service component. That is the signal Robolectric can drive through its shadow's setServices, and it reflects the real process state rather than a preference flag that could go stale after a crash. getRunningServices is deprecated, but for an app's own services it still returns them. The order relative to the login check matters, and I need to look at how the existing redirects are sequenced so the two do not both fire. The test should seed a RunningServiceInfo whose component is TrackLocationService, build the activity through setup, and assert two things: the next started activity is MainActivity, and the list is finishing.